With a HeaderFooterAdapter that has headers, the divider decoration treats some real items near the end of the list as footers and skips their dividers. The last visible-item check in ItemDecorations picks the wrong position in the same way. Dividers should be skipped only on actual header and footer positions, so the final content items render correctly.

Today the footer test in DividerDecoration2 treats any position above state.getItemCount() - headerCount - footerCount - 1 as a footer. But state.getItemCount() already counts the headers. Subtracting headerCount again moves the footer cutoff earlier by the number of headers. With 2 headers, 1 footer and 10 items, positions 7, 8 and 9 are skipped, while only 9 is the footer. The header check, position < headerCount, is right and stays as is. The fix is to compare against state.getItemCount() - footerCount - 1 and to update the example in the comment to match.

ItemDecorations.isLastVisibleItem has the same double subtraction. I'll drop headerCount there, so with 1 header and 1 footer in 10 items it matches position 8, not 7. Tests should pin down the boundaries: for 2 headers, 1 footer and 10 items, skip positions 0, 1 and 9 but not 8. Also cover zero headers and a plain adapter, where nothing is skipped. Other callers that do similar arithmetic probably need a look too.